The name `CandidateItemDecoration` is confusing. The candidate panel uses it to sort candidates, while the message list uses it to add item spacing. A reader cannot tell which role the class has. Each role should get a name that says what it does, and behaviour should not change.

In `CandidatePanelView`, when `wordsMode` is on, the candidates are shown in their given order. Otherwise they are passed through `sortedWith(CandidateItemDecoration(6))`. So a type named like a RecyclerView decoration, imported from the `sorting` package, acts as a comparator here. `MessageListFragment` builds `CandidateItemDecoration(offset, offset)` and hands it to `addItemDecoration`, which is a real decoration role. Whether these are one class or two classes with the same name still needs a look. Either way, the shared name hides what each call site does.

I'll give each role its own name instead of adding comments. The sorting type becomes a length comparator that still takes the same argument of 6. The message list spacing gets a message-specific decoration name. This is a rename only, so the import in this file has to follow. The class files and any other references across the project also need updating and checking. A test should confirm that non-words mode orders the same candidate list exactly as before. Words mode should keep the input order, and the message list spacing should look the same as before.